The class comment on the document template filler (RellenadorDePlantillaDeDocumento) says referenced documents are always listed in the "remitos" and "facturas" sections. That misleads anyone reading it. The comment should say this listing happens only for a document with no detailed lines.

The Javadoc on RellenadorDePlantillaDeDocumento explains the class's two behaviours. Renglones are split into sheets of as many as the configuration allows ("renglonesDe" and the document's class). Referenced documents go into a "remitos" section (those that deliver) and a "facturas" section (the rest). The comment reads as if that listing always happens. My understanding is that it applies to a document without detailed renglones. I still need to check the filling code to confirm this before I rely on it.

This is a documentation-only fix, so I'll rewrite the sentence to state the condition and leave everything else as it is. The remitos/facturas split and the per-sheet filling stay described the same way. No code or test changes follow from a comment edit. If a test exists for the listing, the place it should pin this down is the case of a document with renglones, where it checks that the referenced documents are not listed.